The pickup search binding is out of step with the rest of the layout bindings. It implements an interface with the unclear name `a_2` instead of the standard AndroidX `ViewBinding`. It finds child views through an unclear helper, `a2.a_2.t`, and reads ids from `R.IdResources` instead of `R.id`. Code that works with bindings through the standard contract cannot treat this one the same way as the others.

The pickup search binding should be a plain `ViewBinding` that resolves its views the same way the in-delivery and order batch bindings will. Its binding behaviour should not change.

`PickupSearchBinding` currently declares `implements a_2`, imported from `y1`. In `bind`, it fills each field by calling `a2.a_2.t(rootView, id)` with an id from `R.IdResources`, then casts the result to the concrete widget type. The widgets are the search edit text, the barcode frame, the two linear layouts and the three text views. Each lookup sits inside the labelled `missingId` block. A null result breaks out early, and the code after the block handles that failure path. Nothing about that control flow is wrong. The problem is that the type it claims and the helpers it calls are not the ones the other bindings use, so callers cannot rely on it as a `ViewBinding`.

I want the class to implement `androidx.viewbinding.ViewBinding` and to look up each child with `ViewBindings.findChildViewById`. Every id should come from `R.id`, so the field names line up with the layout ids. The in-delivery and order batch bindings move from `util.ViewBinder` to the same `ViewBindings` helper at the same time. The coordinator toolbar and barcode bottom sheet bindings make the same switch I am making here. One option is to keep a project-local wrapper, but the library helper already does exactly this lookup, so a wrapper only adds another path to keep in sync. I keep the explicit casts. The generic return would infer the type anyway, and the casts are harmless.

The edge cases are the missing-view paths. Each of the seven lookups still assigns `id` before the call and still breaks out of `missingId` on null. Whatever the post-block code reports should therefore still name the view that was not found. The ordering of the lookups stays as it is. I still need to check that the class provides the root accessor that `ViewBinding` requires. `a_2` probably declared an equivalent method, but its exact name and signature need a look. I also need to confirm that every id used here exists under `R.id` with the same names, and that any callers typed against `a_2` now accept `ViewBinding`. Other users of `R.IdResources` or `a2.a_2.t` elsewhere probably need the same treatment.

A test should bind a pickup search layout with all seven children present. It should check that `bind` returns an instance whose fields are all non-null and that it is usable as a `ViewBinding`. A second case should leave out one child, for example `tvSearchBy`. It should assert that binding fails through the missing-view path and that the failure names that id.